Some names in the code say nothing about their purpose. The matrix recycler item's constructor takes a Boolean called just `b`, and the notifier's method that stores a success/registration result is called `setObserver`. I want names that say what they do, with behaviour unchanged, so readers stop guessing.

In `PVAMatrixRecyclerItem`, the constructor's `Boolean b` decides whether the `ivDot` view pack is set to `View.VISIBLE`. The javadoc also refers to `b` when it warns that a null argument throws on unboxing. I'm renaming the parameter to `showDot` and updating that javadoc so it names the same parameter. The `if` then reads as the intent. This is a rename only. The null-unboxing behaviour, the drawable and the visibility logic all stay as they are. Since it is a parameter name, no caller needs to change.

The notifier is different. `ObservableNotifier.setObserver(Boolean success, Boolean isRegistration)` assigns `this.success`. It records a result and has nothing to do with registering an observer, so I'm renaming it to `setResult`. That is a public method name, so every call site has to be updated with it, probably in the registration and login flows. I'll search the project for `setObserver` to make sure none are missed. A quick check should confirm that passing `true` still makes the dot visible, and that notifier callers still receive the same success and registration values.